MainActivity starts the Mobile Ads SDK through calls with unclear names, `MobileAds.a` and an anonymous `o1.c_2` whose callback is `a(o1.b_2)`. That is hard to read and likely breaks against the published SDK. Ad setup should use the SDK's documented public initialization API.

In `onCreate`, right after `super.onCreate`, the activity calls `MobileAds.a(this, new o1.c_2() {...})`. The anonymous class overrides `a(o1.b_2 initializationStatus)` with an empty body. These names are unclear and are probably not the SDK's public surface, so they tie the code to internals. I'm switching to `MobileAds.initialize(this, OnInitializationCompleteListener)` and overriding `onInitializationComplete(InitializationStatus)`. That needs imports from `com.google.android.gms.ads.initialization`.

Behavior stays the same: the callback body stays empty, the existing comment about ignoring the status still applies, and `setContentView` still follows right after. I'm keeping the anonymous class instead of using a lambda so the style matches the rest of the file. Other places that use the same unclear `o1` types probably need the same treatment, so I'll search the project for them. The Gradle dependency also needs a check to make sure it exposes this API. A test only needs to show that `MainActivity` launches and the SDK initializes without errors.